The quit-notification thread treats the SOAP response from `ApiClient.request` as `org.b.a.h` and reads fields through the unclear accessor `a(...)`. The network layer should use the real ksoap2 `SoapObject` API instead, so this sender works with that API and is readable like the other senders.

Right now `SendGameQuitThread` posts `SendGameQuit` with the room level and related params. It holds the reply in an `org.b.a.h` and pulls the `result` field with `result.a("result")`. If the result is "0", "4" or "5", the state becomes `defaultStatus`; otherwise it stays 5. The type name and the `a` accessor are unclear and hide that this is a ksoap2 reply. The other senders, such as `GameQuitSender` and `SendGameReadyThread`, are moving to `SoapObject` and `getProperty` together with this one, so `ApiClient` probably returns `SoapObject` now. This file has to follow or it may not compile.

I'm only changing the type and the accessor, and adding the `SoapObject` import. The null check, the "0"/"4"/"5" test and the fallback to 5 stay as they are. One edge case to keep in mind: `getProperty` probably throws when the property is missing, and the old accessor may not have. A test should confirm that each of these result codes still maps to the same state.